Two comments in the USB app code are misleading. The one in init_wheel muddles what colour wheel index 0 produces, and the one before set_numlights in usbapp_open describes the wrong condition. Both should state plainly what the code does, without changing behaviour.

In init_wheel, each wheel entry is built from wheel_std sampled at three offsets: (idx+256) % WLEN for red, idx for green and (idx+512) % WLEN for blue. The comment above it reads like an unfinished thought. It asks a question, answers it, and ends up claiming that index 0 gives blue 255. Working through wheel_std at those offsets, with idx 0 giving wheel_std(256) for red, I find that index 0 comes out as pure red. I'm replacing the comment with that plain statement. I still want to recheck wheel_std's ramp and WLEN before settling the wording.

In usbapp_open, set_numlights and audio_init run after the block that sets usb_connectedP. The comment there says this happens "even when the status check fails". As I read the surrounding branch, the real case is a reply that isn't a status reply. In that case devlights keeps its previous value, which is 0 on first connect, and the buffers are sized from it. I'm rewording the comment to match. No code changes, so nothing new needs testing.